The ads.layout package does not compile. SettingsRowContent reads scope.helpersHashCode, which is internal to constraintlayout-compose. Its created-QR row and settings row also depend on classes the build does not have yet, including BarcodeCopy, SettingsLambda and AppText. The language header (kind 0) is needed now for the language screen's toolbar, so the file has to build with that path working. The other row kinds can wait until their dependencies exist.

SettingsRowContent is a ConstraintLayout content object that switches on kind. Kind 0 is the language header and is built from stateHolder, scope, onDone, expanded, selectedLanguage, showError and onContinue. Kind 1 is a created-QR row that needs CreateQrListModel, a barcode and a menu callback. Kind 2 is a settings row that takes SettingsLambda and a Context. There are two reasons the file does not compile. First, helpersHashCode is internal to the library, so every access to it is an invisible-member error. Second, the imports for barcode.BarcodeCopy, app.ui3.SettingsLambda and widgets.AppText point at classes that are not in the build. A file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") handles the first problem. That is the same approach the sibling files RadioRowContent and QrContentScreen take, so the package stays consistent.

For the missing classes, I'll comment out the affected pieces, each marked "H6: out of the build until its classes exist". That covers the three imports, the kind-1 and kind-2 secondary constructors, and the `1 ->` branch in invoke together with the else branch after it. I'm commenting rather than deleting so the code can be restored once those classes exist. Stubbing the classes would risk them drifting from their real shape. Without the kind-2 constructor nothing can build kind 2 any more, so its branch won't run. I still need to check whether the else branch touches any of the missing types. Callers that build rows of kind 1 or 2 also need a look. LanguageToolbar only uses the kind-0 constructor. A test should confirm that the package compiles and that LanguageToolbar renders the header. It should also confirm that pressing Done with no language selected sets showError.